Analytics callers can only attach a member's identity through tracker-specific calls, and the common tracker contract has no way to identify a user. We want any tracker, including the combined one, to identify a member and record their membership type when known, so Segment reports can segment by membership.

Today the Segment tracker has an `identify(userId, homeClubName)` that is not part of the `AnalyticsTracker` interface. It puts the home club into traits when present and calls `analytics.identify`. Code holding only the interface or the `MultiServiceAnalyticsTracker` cannot identify anyone, so membership type never reaches Segment. I am adding `identify(userId, membershipType)` to the interface. The existing two-string Segment method would clash with that signature, so I am renaming it to `identifyMember` and keeping its home-club behaviour for the module's startup call. The new override writes a `membershipType` trait only when the value is non-null. Otherwise it sends empty traits.

Every implementation has to change. Google Analytics forwards to its uid-only `identify`. The app-rating tracker does nothing. The multi-service tracker fans out to each service in order. The test fake needs the method too, and the test should check that a combined `identify` reaches each service in order with the membership type. Other implementations or callers of the old Segment method probably still need a look.